The sign-in fragments still wire up their clicks and text watching through the Java-style static helpers of RxBinding 3, for example RxView.clicks(view) and RxTextView.textChanges(editText). RxBinding 3 is Kotlin-first, and those helper imports no longer fit how the library is meant to be used. The re-sign screen is one such place, and the country-code and safety-verification screens are others. The listener wiring there should read like idiomatic Kotlin. Behaviour must stay exactly as it is: the same throttle and debounce windows, the same consumers, and the same skip of the first debounced text value.

Right now initListener in ReSignFragment wraps each view in a static call. RxView.clicks(...) is used for the sign-in mode switch, the more-options text, the password visibility icon, both sign-in buttons and the get-verification-code button. RxTextView.textChanges(...) is used for the password and verification-code inputs. Each click stream is throttled with throttleFirst, at 200, 500 or 1000 ms depending on the control. Each text stream is debounced for 300 ms, passed through CommonUtils.observeMainSkip with a skip count of 1, mapped to String and handed to a length consumer. The imports pull in the RxView and RxTextView holders from com.jakewharton.rxbinding3.

The reason for the change is style and fit. RxBinding 3 provides clicks() and textChanges() as Kotlin extension functions. The static-holder form is the Java-interop shape of the same API. I want the Kotlin call sites to use the extensions, and to import com.jakewharton.rxbinding3.view.clicks and com.jakewharton.rxbinding3.widget.textChanges directly. This is a like-for-like swap: view.clicks() yields the same Observable<Unit> as RxView.clicks(view), and editText.textChanges() yields the same initial-value CharSequence stream. So throttleFirst, debounce, observeMainSkip, map and subscribe all chain exactly as before.

I considered a bigger rework, such as a shared helper for "find view, clicks, throttle, subscribe", or taking the views from generated binding fields instead of requireView().findViewById. The safety-verification screen already reads its views from fields, and a generated binding class for that layout exists. Folding either idea in here would mix a refactor with an API migration. So I keep findViewById and the exact throttle values, and change only the entry point of each chain.

The edge cases are mostly about not shifting timing. textChanges still emits the current text on subscribe. After the 300 ms debounce, observeMainSkip drops one value, so the initial value is still ignored exactly as now. Keeping the debounce before observeMainSkip matters, because the debounced emission arrives off the main thread. The @SuppressLint("CheckResult") stays, because the subscriptions are still not stored; disposal is unchanged by this work.

The same migration has to happen wherever the static helpers are used. CountryCodeFragment's back button becomes bFccToolbarBack.clicks() with its 500 ms throttle. SafetyVerificationFragment's back, refresh and send buttons and its input's textChanges move over too, keeping 500/1000 ms throttles and the debounce, observeOn(AndroidSchedulers.mainThread()) and skip(1) chain. Any other RxView or RxTextView references in the project probably need the same treatment. I still need to search for them, so that no file keeps the old imports.

For tests, the behaviour to pin down is unchanged semantics. A rapid double tap on each control should reach its consumer once within its throttle window. Typing in the password and verification-code fields should reach the length consumers only after a 300 ms pause. The first debounced emission should still be skipped. A quick instrumentation or Robolectric check on one button and one input per fragment would catch a mistaken receiver or a dropped operator. Compilation itself confirms the imports resolve.